The home fragment's event subscriptions are written with single-letter calls (`.a(...)`, `.b(...)`) on the composite disposable and the event observables. It is unclear what each call does, and they probably do not build against the RxJava API the project uses. The three subscriptions cover a double tap on the home tab, a single tap on the home tab, and user-info or sign-setting updates. They should read as ordinary RxJava chains and compile. Their behaviour must stay exactly as it is today, so that tab taps and sign-badge refreshes keep working.

In subscribeEvents, each of the three subscriptions takes the shared EventBus observable of Event and narrows it to certain event types with a Predicate. It moves delivery to AndroidSchedulers.mainThread() and attaches a consumer, and the result goes into compositeDisposable. The double-tap handler jumps to the top, then starts a refresh 200 ms later after a null check on mRefresh. The single-tap handler calls loadUsers(false). The third handler calls refreshSignState(). Every step is written as `.a(...)` and the registration as `.b(...)`, so a reader has to guess from the argument type which step is which. The compiler probably cannot resolve these names against RxJava's CompositeDisposable and Observable either.

The fix is to name each step for what it already does. The registration becomes add, the predicate step becomes filter, the scheduler step becomes observeOn, and the consumer step becomes subscribe. I keep the predicates, the event-type strings, the handler bodies and the KLog::e error consumers as they are, so behaviour does not change. I do not restructure the three chains into a shared helper or a single subscription with a switch. That would mix a naming fix with a behavioural refactor and make the review harder. The third subscription has no error consumer today, and I leave that untouched here.

The same spelling appears in other event subscribers: MainHomeFragment, SeatBedCpLayout, VoiceDetailHeader (including its SVGA start call) and UserInfoMainFragment. They get the same treatment so the project builds as a whole. Other callers still need a look. A test should post each event type through EventBus and check the following. The double-tap event scrolls and then refreshes. The single-tap event reloads the first page. A user-info or sign-setting event refreshes the sign state on the main thread. Unrelated event types are ignored.